AutomationActionUseCase's users should receive a notification action as a successful result, in the form the use case executor hands on, and not as the bare action. Today the mapper returns the raw NotificationAction, so callers cannot treat it like other use case outcomes.

ActionMapper is the function applied to what AutomationsRepository.getAction emits. That value arrives typed as the BaseMatcher of the action family. Right now invoke checks the argument is not null, casts it to NotificationAction and returns it as is. The use case executor expects a result wrapper that carries either an error or a value, so a bare action does not fit how AutomationActionUseCase's users read outcomes. I will wrap the cast action in Result2 as the success side, with null in the first, error slot. I will not try to build the wrapper further downstream, because the mapper is the single place where the emitted value gets its shape. The cast itself stays. Another action kind still throws ClassCastException, and the doc comment will say so.

Callers of the use case that used to take a NotificationAction directly now get a Result2. They probably need updating to unwrap it, and the generic types on the use case chain need a look. A test should check that a notification action comes back as Result2 with a null first slot and the same action in the second. It should also check that a different action kind still throws ClassCastException.